The preference getters on UserRes do not work against the JSON library as it stands. Each one reaches into the JsonObject's internal member map and reads values through an accessor with an unclear name. The list getter also reaches the shared Gson instance in a way that may not resolve from Java. This breaks the build, so the app cannot read docs, words, space usage, the latest doc id and version, or completed space tasks from a user's preferences. The getters should read these through the object's public API and keep their current defaults when a key is missing.

Every getter in UserRes follows the same pattern. It calls getPreferences(), checks whether the key exists with dto.members.containsKey, then reads the value with dto.吴(key) and converts it with getAsInt, getAsLong or getAsString. If the key is missing it returns a default: 0, 0L or "". getCompletedSpaceTaskList does a bit more. It turns the value back into a string, skips empty input, and parses it with JsonUtils.gson and a TypeToken for List<Integer>. It swallows any exception, so an unparsable value yields null.

The cause is that none of these accessors line up with a public surface. Gson's JsonObject probably keeps members private. The 吴 method has an unclear name, and I have to treat it as not existing. JsonObject already exposes has(key) and get(key) for exactly this purpose. JsonUtils is probably a Kotlin class whose gson sits in a companion object, so from Java it is reached as JsonUtils.Companion.getGson() rather than as a static field. The other Kotlin code calls JsonUtils.fromJson directly, which fits that reading, but I should confirm where gson is declared. I could copy each preference into a typed DTO instead, but swapping in the public equivalents keeps the change mechanical and leaves each getter's behaviour as it is.

On edge cases, the defaults for absent keys stay the same, and so do the empty-string guard and the catch-all in the list parser. has() probably only checks for the key, not its value. A key whose value is JSON null would then still pass the check, and getAsInt or getAsString would throw on it, much as the existing containsKey check allows. I am not changing that here, but it is worth noting. I should also check whether other Java classes use the same members or 吴 pattern, or reach JsonUtils.gson directly, since they would break the same way.

A test should give a preferences object with each key present and check that the values come back correctly typed. It should give an empty object and check the 0, 0L and "" defaults. For completedSpaceTaskList it should cover a valid integer array and a value that cannot be parsed as a list.